The shared message base class is moving to a clearer API, and this merchant update message has to follow it. Today the message reads each field's status as a bare integer and turns it into a branch through a per-class lookup table indexed by that integer minus one. The read and write hooks and the version setter also use names the base class is dropping. The message should decode and encode exactly as before: the same header handling, the same field order, the same fallback to DEFAULT for unknown merchant types, and the same failure on an invalid field.

Right now `MerchantUpdate` has two read paths. In the tagged path, the constructor calls `setProtocolVersion(V1)`, reads the type ordinal and maps it onto `MerchantType`, falling back to DEFAULT when the ordinal is out of range. In the case 43 path, it calls `mergeFrom(input, this)`. Inside `mergeFrom`, each of the two fields is guarded by `input.available() != 0`. It then calls `parentMessage.nextField(16, input)`, which returns an int, and switches on `MerchantUpdateSwitchMap.fieldOrdinals[fieldType - 1]`. Case 1 reads the field and case 2 returns false. The second field hands off to `this.data.mergeFields`. Writing goes through `writeTo`, which puts 16 before each field.

The problem is that the base `Message` is renaming these hooks and now reports field status as a typed value, not an int. Every generated message has to move in step, or it won't compile against the new base. The int-plus-table approach is also fragile. It depends on a side class whose slot order must match the status numbering. And `fieldType - 1` would index out of bounds for a status of 0 or one beyond the table. Switching straight on the enum constants removes that indirection.

I could keep the int status and just rename the methods, but that leaves the lookup table in place. The whole point of the base change is to drop it. The sibling messages (`MerchantItemData`, `Notification2`, `NodeReward`) are converted the same way, with PRESENT in place of the old case 1 and INVALID in place of case 2, so I follow that pattern here for consistency. Concretely: `mergeFrom` becomes `readFields`, `setProtocolVersion` becomes `setVersion`, `writeTo` becomes `writeFields`, `nextField` becomes `readFieldStatus`, and the enum is imported.

The switch has no default branch, so any status other than PRESENT or INVALID falls through and the field is skipped without reading. That matches how a table value outside 1 and 2 behaved before. I'm assuming the enum probably has a third, "absent" sort of constant, which is worth confirming. The ordinal clamp to DEFAULT stays untouched. The nested `data` field still merges in place, so values already set before the call persist unless the stream overwrites them. The note about that stays accurate.

Other places need changes too. The type of `data` has to expose `readFields` in place of `mergeFields`, or this call won't compile. `MerchantUpdateSwitchMap` probably becomes dead once nothing references it, and whether it can be deleted still needs a look. Any callers of `writeTo` or `mergeFrom` on messages elsewhere need updating. In `MerchantItemData`, the comment about `nextField` being one-based no longer describes its already converted code and should be revised.

Tests should pin down several things. A case 43 stream with both fields present should populate the merchant type and the data. An out-of-range type ordinal should yield DEFAULT. A status that decodes as invalid should make `readFields` return false without reading further. Input that runs out after the first field should leave the second untouched. Finally, a round trip through `writeFields` and back through the 43 path should reproduce the same type and data.